RegionListFragment does its parameter null checks and its SHQ role comparison through a helper class called sw0, whose methods are named only f and a. A reader cannot tell what these calls do or how they fail without opening that class, and the same helper is spread across other fragments, presenters and model classes. I want these checks expressed through the standard Kotlin runtime intrinsics, so their meaning and failure behaviour are obvious at the call site. The fragment's behaviour must stay exactly as it is: the same checks, the same branch for SHQ users, and the same callbacks to the host.

Today the fragment calls sw0.f(value, "name") at the start of onRegionAction in the adapter listener, d2, onRegionListSuccess and onError. When it decides finalUserLogin, it calls sw0.a(userRole, UserRole.SHQ.name()). If that comparison holds, it uses selectedUserLogin. Otherwise it uses String.valueOf of the stored user's login. sw0 has no import here, so it probably sits in the same package as this fragment. The names f and a say nothing about what they do. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality.

I'll swap them for the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for f and areEqual for a. That needs a new import. I could write plain Objects.equals and my own null checks instead. But the sibling files in this same effort, RegionFragment, DealerDivisionPresenter, ApiError, ConfigData and Base64Kt, all move to Intrinsics, including throwUninitializedPropertyAccessException where sw0.s was used. Staying with one vocabulary keeps the code base consistent. The argument strings stay the same, so any failure message still names the same parameter.

On edge cases, userRole can be null when the role is missing. areEqual treats null as simply not equal, so a user without a role still falls into the non-SHQ branch. The surrounding logic doesn't change, including the String.valueOf call that turns a missing user into the text "null". Before I rely on equivalence, I still need to confirm that sw0.f really threw on null as checkNotNullParameter does.

A test should cover three things. Passing null to onRegionListSuccess or onError should throw naming that parameter. An SHQ role should pick selectedUserLogin, while other roles and a null role should pick the stored login. Once every caller in the project has moved off sw0, it's worth checking whether the class can be deleted.